The flight-change success screen no longer builds. Its view-model delegate still fills the screen State with the old property names, but the State's constructor parameters have been renamed. The screen's content and button behaviour need to stay exactly as they are.

Right now mapState in FlightChangeSuccessViewModelDelegate builds a State from fixed resources. It uses an illustration drawable and three strings for the title, the message and the CTA text. The same acknowledged handler goes to both the CTA and the up button, under the names drawable, description, onCtaClick and onUpButtonClick. The State's parameters now appear to be illustration, title, message, ctaText, submit and dismiss. Other delegates are getting the same kind of rename in this change, so the fix is to adopt those names. An adapter or aliases would only hide the mismatch.

The mapping itself stays the same. The resource IDs are unchanged, and acknowledged still backs both the CTA and the up button, which the kdoc already says. I should still check that submit maps to the CTA and dismiss to the up button in the composable that reads this State, because mixing them up would change nothing visible today. A test should pin down that each resource lands in the right field and that both callbacks fire acknowledged.